Several SM routines do not agree with each other. SM2Util.encrypt writes ciphertext that SM2Util.decrypt cannot read back. A signature made with a private key whose first byte has its top bit set does not verify against that key's public key. A copy of an SM3 digest taken after a full block has been hashed may not carry on from the same state as the original. Encrypt and decrypt should round-trip, sign and verify should agree for any 32-byte key, and a digest copy should produce the same hash. The tests should hold all three in place.

Today the SM test encrypts with SM2Util.encrypt and decrypts the result with a bare BouncyCastle SM2Engine keyed from the helper's private key. That check only holds because encrypt emits C1 || C2 || C3 with an 04-prefixed C1, BouncyCastle's default. The decrypt side reads C1 || C3 || C2 with C1 given as x || y and no leading 04, so the library cannot read its own output. I am changing SM2Impl's encrypt to write the order and C1 form that decrypt_C1C3C2 reads. The test then has to round-trip through SM2Util.decrypt with IWallSMHelper.getSM2PrivateKey() instead of the foreign engine, and the ECPrivateKeyParameters import goes away. I am keeping the earlier IWallSMHelper checks, including the tampered byte at index 70 that must make decrypt return null. The comment should say that encrypt writes the form decrypt reads, not the BouncyCastle order.

In signing, the private scalar is built with new BigInteger(userKey), which is signed. If the first byte has its top bit set, d becomes negative and the derived public point no longer matches the real key, so verification fails. Using new BigInteger(1, userKey) fixes this. The test I want uses a key of 32 bytes of 0x80. It derives the public key from SM2().ecc_point_g with a positive BigInteger, signs "abc" and asserts that verifySign returns true, which needs assertTrue. While I am in that file, the verify path moves from DERInteger to ASN1Integer. Since the test only goes through sign and verify, it covers that path indirectly.

For SM3, the fixed vectors are checked on fresh digests. The open question is the copy constructor once the buffer has wrapped. I feed 68 bytes, one full 64-byte block plus four more, then copy with SM3Digest(digest) and finalise the copy. The copy's hash must equal SM3Utils.encrypt of the same data. If the copy does not take over the processed-block state, this comparison should fail, so the test pins it. The copy logic itself still needs a look.